The Axiom main screen's contract no longer describes how the screen works. The view interface still lists per-subsystem updates such as item status, enabled state, fault text, offline and progress markers, plus generic refresh calls. The screen is now a paged subsystem list with an indicator, scrolling, battery level, arm and disarm feedback, arm confirmation, a one-key alarm and an operation menu, and none of that is declared. The presenter contract declares nothing of its own, so the screen cannot reach operations like reloading subsystems or sending a one-key alarm through it. Bring the contract in line with the screen.

Today `AxiomMainNewContract.View2` keeps `showSubsysList` and `showCommuniStatus`, but its other methods come from an item-by-item model. They are `updateSubsysItem`, `updateSubsysEnabled`, `showFaultInfo`, `showDeviceOffline`, `showSubsysProgress`, `refreshList`, `notifyDataChanged` and similar. `Presenter` only extends `BaseAxiomContract.Presenter` and adds nothing. The presenter is moving off `PageSelectHelper`/`PageScrollHelper` and onto `AxiomSubsysAdapter.OperationListener` and `PagerSnapScrollListener2.PageChangeListener`. It is also gaining requests for user permissions, security capability and the one-key alarm. The contract has to describe that paged model, or the presenter and view will end up talking through casts or undeclared members.

I am replacing the stale view methods outright instead of keeping them next to the new ones. Leaving dead methods in place would force every `View2` implementer to stub behaviour that no longer exists. For the pager I declare scroll and indicator calls: `scrollToItem`, `scrollToTop`, `updateIndicator`, `onPageChanged`, `setHorizontalScrollEnabled` and `setSlideEnabled`. For arming I declare `showArmProcess`, `onAwayArm`, `onStayArm`, `onDisarmed` and `showArmConfirm`. The remaining screen affordances are `setBatteryLevel`, `setSubsysName`, `updateItemMargins`, `setLoading`, `showLoadError`, `showIndicatorPopupDelayed`, `onBindEmpty`, `showOneKeyAlarmDialog` and `showOperationMenu`. On the presenter side I expose what the screen triggers: `requestSubSysList(notifyResult)`, `requestUserInfo`, `requestSecurityInfo`, `sendOneKeyAlarm`, `openSubsystemSetting`, `updateGlobalStatus`, `setSubsysFlag` and the two boolean toggles. Some parameters are nullable, such as `setSubsysName`'s name, `showArmProcess`'s mode and `setHorizontalScrollEnabled`'s flag, so implementers must handle null.

Every `View2` implementer probably needs reworking to drop the old overrides and add the new ones. Every caller of the removed methods needs a look too. A test should check that a fake view receives the right calls from the presenter, for example arm confirmation carrying the subsystem names and the continue flag, and that `requestSubSysList` with `notifyResult` false stays quiet on success.